Test classes each reset the fake Firebase auth and messaging state and grant notification and location permissions themselves. That duplication is easy to forget in new tests and lets state leak between them. Every test should start clean, with these permissions granted, without repeating the boilerplate.

Right now `SettingsTest.setUp` does three things. It calls `FirebaseAuth.reset()`. It grants `POST_NOTIFICATIONS`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app)`. It sets the default transport mode to `RAIL_WAY`. `GeneralPopUpTest` resets auth inline, and `PushLanguageTest` has a `@Before` that calls `FirebaseMessaging.reset()`. I want the common test setup to own the Firebase resets and the permission grants, so these classes drop their copies. Only the transport-mode default stays here as a one-line `setUp`, since it is specific to these tests. `PushLanguageTest` also loses its now-unused `Before` import.

This only works if the shared setup really resets both fakes and grants those three permissions before each test, ahead of each class's own `@Before`. I still need to confirm that. It matters most in `GeneralPopUpTest`, which reads `FirebaseAuth` from Koin and needs it signed out. Separately, `AppLauncher.texts` now skips views without a global visible rect, so off-screen text no longer counts as displayed. Tests should show that settings and push-topic assertions still pass without local resets, and that no auth or topic state carries over from a previous test.